Budgets have no way to turn rounding on, so the classic export never folds detail amounts into their formulas. Users want a Rounding option in Budget Preferences that is saved with the budget. When it is on, the export should fold amounts in while keeping every total unchanged.

Today `BudgetSettings.isRoundingEnabled()` always returns false, so the folding branch in the exporter is dead code. That branch also has two faults that would show once it runs. First, it reads `entry.getAmount()`, which is probably not the typed units figure that should go into the formula; `getUnits()` is the one I want. Second, after it rewrites the formula to "(formula)*amount", it leaves the amount field as it was. `computeValue` would then multiply by the amount a second time and inflate the value. So after folding I set `BudgetEntry.FIELD_AMOUNT` to "1" before recomputing. Amounts of 0 and 1 still leave the entry untouched.

To make the option real, `BudgetSettings` needs a stored flag with a setter. `BudgetDocument` has to write it and read it back as a "rounding" element. `BudgetPreferencesDialog` needs a checkbox that loads the flag and stores it on OK. A test should turn rounding on, export, and reopen the classic file. It should check that the first detail's formula reads "=(20.0)*10.0", that the grand total stays 2900, and that the flag survives the round trip.